The debug menu's screens (payload, over-the-air, find-my-hearing-aids switcher, background operations logging) open with their bound views empty or inert, so their data and actions don't work. On the payload screen, the synchronization page's button should also log the health data. These screens should work when opened from the debug menu.

Each of these fragments binds its view and, inside the binding's `apply` block, calls `setViewModel(viewModel)`. The generated bindings declare their own `viewModel` variable, so inside `apply` that name probably resolves to the binding's still-unset variable and not the fragment's. The binding ends up handed its own null. `PayloadDebugMenuBinding2` also has a `viewLifecycleOwner` variable, so `lifecycleOwner = viewLifecycleOwner` and `setViewLifecycleOwner(viewLifecycleOwner)` likely read the binding's value as well, leaving LiveData unobserved. Renaming the binding variables would touch layouts and other users. Qualifying with `this@PayloadDebugMenuFragment` (and the matching label in each other fragment) is local and clear. I leave `tabs` alone, since it is meant to be the binding's own view.

The payload screen also needs a reaction to its synchronization button. The button drives `messageState`, so I observe `viewModel.messageState` with `viewLifecycleOwner` and call `triggerHealthDatalogging()`. A comment notes where the event comes from.

A Robolectric test should open the menu from the support screen, then open each entry. It should assert that each binding actually holds the fragment's view model.